When I praise a comment in My Comments, my name appears among the praisers right away. But once the list is bound again, for example after a scroll or a load-more, my name disappears from that row. A user with no real name set also gets a broken praisers line. The praise should stick to the comment, so the list keeps showing it correctly.

Today the success callback in ParkCommentAdapter only calls item.setPrise(true) on the data. Everything else is written straight into the views through the captured helper: the button colour, the joined praiser text and the visibility of ll_park_comment_praise and line_park_comment. The item's attitudeUserNames never changes, so the next bind rebuilds the row from the old names and the user's name is lost. The helper may also have been recycled to another item before the request returns, so those writes could probably land on the wrong row. The string joining has its own problem. An empty trueName gives "、names" and a null one gives "null、names", or an empty praisers row when there were no names.

I will put the result into the item instead. I build a list that has trueName first, only when it is non-empty, followed by the existing names. I store that list with setAttitudeUserNames and call notifyDataSetChanged, so the normal bind handles the colour and the praise row. The "+1" animation stays on the helper's button because it is transient. The test has to change as well. A nameless mobile user is now checked by the button turning cl_main, not by the praisers row showing. Then the named demo user praises, the ListView is invalidated, and the screen must still end with "[赞] [演示用户]".